When the remote ad config arrives late, for example because the first fetch returns something that is not a config and a later reload succeeds, the ad entries do not reliably end up with the newest ad data. After the game switches its interstitial setting and the activity pauses and resumes, the interstitial entry for a network such as "batmobi" should describe the current placement (page "home"). Each entry should always keep the latest ad handed to it, and a load should start only when none is running and the ad has an id. Otherwise stale placements are shown or reported to Unity.

Today the four loader bases, NativeAdBase, BaseAdNetwork, BaseAdLoader and BannerAdBase, each override load(AdBase) the same way. They call super.load(adData) and then start loadAd() only when nothing is loading, adData is not null and canLoad() passes. Whatever the inherited load does to the stored ad or to the loading state happens before that check, so the two steps are coupled in a way I cannot see from the subclasses alone. I still need to read AdConfigItem.load to be sure. The intent is clear, though: hand a fresh AdBase to an entry and it should be kept, even if a load is already under way, and a new load should begin only when the gate allows it.

I plan to put that rule in one protected helper on AdConfigItem, startLoad(adData). It stores the ad when it is not null, so a null never wipes what is there. It then returns the same three-part condition the subclasses check now. The four overrides shrink to one call each, so the rule lives in one place. canLoad() stays as it is, and the loading flag keeps its meaning. Changing the inherited load directly would also be possible, but other callers may rely on it, so a separate helper is the narrower step.

The test harness has to be able to drive the bad scenario. UnityHost.startGame currently hides the ActivityController and returns only the activity, so the test cannot pause and resume it. I will make it return the controller and move the wait-for-networks loop into its own awaitConfig(). That loop polls interstitialConfigs up to 500 times with a 10 ms settle, then settles 100 ms more. That way a test can wait again after a reload. UnityHost.run just calls .get() on the controller. In the adapter test, setUp keeps both the controller and the activity.

The rewritten interstitialAndRewardedVideoReachUnity starts from a clean state. It resets TestAds, clears LAST_AD_CONFIG_DATA and serves "not a config". It builds a new activity and checks for a reward ad, which must answer false. Then it restores the server, reloads remote data through AdConfigManager, and waits with awaitConfig. After that it shows an interstitial, sets the interstitial mode to 1, and pauses and resumes. It asserts that the batmobi interstitial entry's adData.page is "home", and that Unity receives exactly this sequence: CheckHasAdResult:false, OnAdClosed twice, CheckHasAdResult:true, AdPlayComplete, OnAdClosed.